The home page fragment no longer builds against the current shared types. The logging view contract, the top bar helper and the request result type now expose accessors as methods rather than properties. The fragment must compile and behave exactly as before.

HomePageFragment relies on three property-style members. It overrides viewName as a val getter returning "首页" for LoggingView. It reads topBarHelper.rootView to insert the top bar at index 0 of layoutRoot. In the Result.Failure branch it reads result.exception to wrap it in GuruRequestError.Network. The contracts these come from now appear to declare plain accessor functions instead, so the val override and the property reads no longer resolve. DynamicFragment already overrides getViewName() as a function, so I follow that pattern rather than invent a different one.

The fix only changes syntax. The view name stays "首页", the top bar still goes in at index 0, and failures still become Network errors. Whether the Result type still exposes the exception this way probably needs a quick look. A test should check that the logged view name is unchanged and that a failed request still calls completion with a Network error carrying the original exception.